Debug output across the app, including the score printouts on the level-passed screen, is gated by a flag that lives on the application class. Configuration is scattered, and it is unclear whether the flag follows the build type. What we want is one configuration home for global switches and settings, with the debug switch following whether the build is a debug or release build. Release builds should then stay quiet without anyone remembering to flip a flag. The pass screen's request and its behaviour when shown or hidden must stay exactly as they are.

Today PassFragment builds its success request with the count, total, score and totalscore values taken from CheckPointDetailActivity. It prints each of them when TKOnlineApplication.DEBUG is true. In setUserVisibleHint it also prints "isVisibleToUser" or "!isVisibleToUser" under the same flag. The trouble is where the flag lives: it sits on the application class next to unrelated state. Nothing in this file shows it tracking the build type, so I can't rely on it being off in release.

I'm putting directories, global switches and API addresses into a new AppConfig class. Its DEBUG field is defined as BuildConfig.DEBUG, so the build system decides it. Because it is a static final boolean, the compiler can probably drop the guarded println calls from release builds. I could instead fix the value on TKOnlineApplication, but that keeps the application class as the config holder, and the other screens (SubjectFragmentWithAudio, ExamDiary) are moving to AppConfig.DEBUG too. Leaving this fragment on the old flag would split the behaviour. In this file the change is only the guard on those six prints plus the AppConfig import. I keep the TKOnlineApplication import, since the fragment probably still uses it elsewhere; that needs a check before any cleanup. Any other remaining readers of TKOnlineApplication.DEBUG in the project also need a sweep.

Nothing else should move. The query parameters, the HttpUtils.sHttpCache.clear() call, requestSuccessInfo() and the isVisibleToUser bookkeeping all stay as they are. A test should pin two things. First, the success request still carries the same four parameters. Second, the debug prints appear only when BuildConfig.DEBUG is true, in both the visible and hidden branches of setUserVisibleHint.